The content bodies in ContentLambda receive their first argument as the receiver scope of a Compose Row. Today they cast it to a project type called Weigher, so the code does not say what it actually gets. If the caller passes the real Row scope, that cast probably does not hold. The Row-based modes should type their receiver as the Compose Row scope, so the code is readable and type-correct against the real Compose API. Sibling content lambdas that use the same receiver should match. Each mode's drawing and null checks must stay as they are.

ContentLambda implements Function3 and picks its body by a mode byte. In most modes, and in the default branch that catches mode 21 and any other value without its own case, negative ones included, it casts the first argument to Weigher, the second to Composer and the third to an Integer of change flags. It then usually calls scope.getClass(), which the comment on mode 0 describes as rejecting a null scope with a NullPointerException before anything is drawn. The scope is otherwise used only as a receiver, so its declared type mostly just documents where the lambda is invoked.

The problem is that declared type. These lambdas run as the content of a Row. The slot's receiver is androidx.compose.foundation.layout.RowScope, the interface that provides weight and the row alignment modifiers. The name Weigher is unclear and says nothing about that. Worse, if the value handed in at runtime is Compose's own RowScope implementation and Weigher is not a supertype of it, the checkcast fails with a ClassCastException before the body draws anything. I still need to check how Weigher relates to RowScope, but either way the cast should name the real interface.

The fix is small. I import RowScope and change each Weigher cast and local to RowScope, keeping the local named scope. The modes that use it are 0, 1, 2, 3, 6, 10, 11, 12, 13, 19, 20 and the default branch. The Composer and flags casts, the getClass null checks and the composer.shouldExecute gating stay exactly as they are. One option would be to keep Weigher and make it extend RowScope, but that keeps an unclear type alive for no gain. Another would be to cast to Object, since most bodies only null-check the scope, but that throws away the documentation and breaks any body that calls weight on it. Naming RowScope directly is clearest.

I must leave the other modes alone. Modes 4, 5, 7, 8, 9 and 14 through 18 have their own shapes and probably take different receivers, such as a column or box scope, or no scope at all. I should confirm that before touching them, not assume every first argument is a row. Mode 19 is worth a second look: its body goes straight to the shouldExecute check, so I need to see whether it null-checks the scope anywhere before assuming it behaves like the others.

The same receiver appears in sibling classes that change together. ContentLambda6, TransferAdminContent, TimePeriodLabel, SwitchedFunctionAdapter in kinds 5 and 7, ComposeBlockLambda, ComposeContentLambda2, ComposableLambdaImpl and ActionLabelContent all cast either to Weigher or to an equally unclear qy7. All of them should move to RowScope so one receiver type is used everywhere. ComposableLambdaImpl also casts what it reads from TtsCompositionKeys.e to ColorScheme2 and then copies snackbar text with it. That value should be typed as ClipboardManager, which I fix in the same pass. Once nothing refers to Weigher, I can check whether it is still used anywhere or can go.

For tests, I would invoke ContentLambda with a real RowScope from inside a Row for each mode that casts its receiver, including mode 21 and a negative byte for the default branch. The test should confirm each renders without a ClassCastException. A null first argument should still throw NullPointerException in the modes that call getClass. Flags that make shouldExecute return false should still skip drawing, and every mode should still return Unit.